Each time the projects bottom sheet is opened in the projects fragment, it starts watching the project list, either all projects or those for one tag. That watcher stays attached until the fragment's view is destroyed, even after the sheet is closed. Opening and closing the sheet several times piles up watchers that keep updating adapters for sheets nobody can see anymore, which wastes work and memory. Closing the sheet should stop its updates, while an open sheet should still refresh live as projects change.

Right now the bottom sheet code picks one of two LiveData sources from the DAO, getProjectsByTag(tagId) when isTagSpecific is set and getAllProjects() otherwise. It observes that source with fragment.getViewLifecycleOwner(), using a ProjectSectionObserver or an AllProjectsObserver that feeds bs_adapter. The existing comment says it plainly: each call adds an observer that is removed only when the view is destroyed. The dialog's own lifetime is never tied to the observer, so every dismissed sheet leaves an observer behind. That observer keeps pushing updates into an adapter whose RecyclerView is gone.

The fix is to remove the observer when the BottomSheetDialog is dismissed. I'll put this in a small generic static helper that takes the dialog, the LiveData, the owner and the observer. It observes with the view lifecycle owner as before, then sets an OnDismissListener that calls removeObserver. Keeping the lifecycle owner matters, because if the view is destroyed while the sheet is still open, LiveData still cleans up on its own. I could make a custom LifecycleOwner for the dialog, but that is more machinery than this needs. observeForever plus dismiss-only removal would also be worse, since it drops the view-lifecycle safety net. Both branches go through the same helper, and the comment needs updating to say removal happens on dismiss or on view destruction.

Edge cases. Calling removeObserver after the owner has already removed the observer is harmless, so a dismiss after view destruction is fine. setOnDismissListener replaces any earlier dismiss listener on this dialog. That is probably fine because a fresh dialog is built per call, but I should check that nothing else in this method sets one. The observer is attached before setContentView and show(), as before, so the first emission still reaches the adapter.

A test should open and dismiss the sheet several times, then confirm the LiveData has no leftover observers, for example via hasObservers() once the fragment's own observers are accounted for. It should also check that while a sheet is open, changes to the projects still update its list.